When a user taps a product in the category detail list, the product id and name are saved for the product screen, but the image is not. The "productimage" value ends up empty or left over from an earlier product, so the detail view shows the wrong image or none. Tapping a product should store that product's own image.

Right now both click handlers in CatDetailsAdpt check that the tapped product has a non-empty id. Then they set agroProId and agroProName from product.get(holder.getAdapterPosition()) and write agroProId and agroProImage to SharedPreference under "productid" and "productimage". The problem is that agroProImage is never assigned in these paths. Whatever it holds is either its default value or the value from a previous tap, so the stored image does not belong to the current product.

The smallest fix is to assign agroProImage from getImage() right next to the id and name, before the setDefaults calls, in both handlers. That keeps the two paths identical. Assigning it in only one would leave the other path storing a stale image. I keep the assignment inside the existing id guard, so a tap on a product without an id still writes nothing. getImage() may return null. I still need to check how the consumer of "productimage" handles null, which is probably through whatever image loader reads it. A test should tap two different products in turn and check that "productimage" matches each tapped product, through both click paths.